Signing on as a user who has no role should send them back to the sign-on page with the failure message. Today the login action still tries to load that user's stored default mode after authorization has failed, so the request can error out instead.

In the finally block of LoginAction, the code always fetches the logged-in user from securityManager and reads DEFAULT_USER_MODE through userOptsManager.select, falling back to "master". Only after that does it check authFailMsg. So when authorization has already failed and left a message, we still go to the user-options store. If that lookup throws, probably because the backing server or driver is not available, the exception escapes the finally block. It then replaces the normal forward to the sign-on page with an error response.

I am moving the user fetch, the default-mode read and the mode names inside the existing authFailMsg == null branch. That puts all of the mode setup behind the same guard that already controls the role checks. Because the branch still sits in finally, the mode is still set when authorizeUser throws without leaving a message, so that comment stays accurate. A test should sign on as a user with no role and assert a 200 response that forwards to loginPage.